OxDropdownMenu takes its dismiss callback under two optional names, onDismissRequest or onDismiss, and if neither is passed the menu silently cannot be dismissed. Callers should have to give one dismiss handler under the same name Material's DropdownMenu uses, so a missing handler becomes a compile error.

Right now OxDropdownMenu declares both onDismissRequest and onDismiss as nullable lambdas defaulting to null. It passes onDismissRequest ?: onDismiss ?: {} to DropdownMenu. That means a caller who forgets both gets a no-op, and an outside tap or back press will not close the menu. A caller who passes both has onDismiss silently ignored. Two spellings of the same thing also invite inconsistency across call sites. I'm keeping onDismissRequest, not onDismiss, because it matches Material's DropdownMenu parameter. I'm making it non-null and required, with no default, so the compiler enforces it and I can pass it straight through. The KDoc sentence about the two names goes away.

Every caller using onDismiss has to be renamed. ReplyToExposedMenu is one of them, and it becomes onDismissRequest = { showReplyTo.value = false }. I still need to search the project for other onDismiss uses and for callers that passed neither. Those callers now fail to compile and need a real handler. A test should check that dismissing the menu invokes the supplied callback.